The camera and gallery buttons ask for runtime permissions through a small permission-manager library under com.my.permissionmanager. We want to move to Dexter, the widely used permission library, so we stop carrying that dependency. From the user's point of view nothing should change: a tap asks for any missing permissions, a denial shows the same explanation, and a granted request goes straight on to the camera or the picker. The Robolectric tests in MainActivityTest still need to drive the permission flow end to end and keep passing after the move.

Today MainActivity calls PermissionManager.initialize(this) in onCreate. The camera and gallery handlers only start a check when PermissionManager.isRequestOngoing() is false, so a second tap during a request does nothing. The camera path asks for CAMERA and READ_EXTERNAL_STORAGE through a multi-permission listener. The gallery path asks for one permission through a single listener. In the test, answerPermissionRequest takes the next started intent, builds PermissionRequestActivity from it, reads the last requested permission and feeds the grant results back. It asserts that only one request was started and that the asking activity finishes. The tests that grant permissions up front click a button and expect the pick or capture intent right away, so the old library probably starts no activity when nothing is missing.

Dexter's shape is close to the old one: Dexter.initialize, isRequestOngoing, checkPermission and checkPermissions, a MultiplePermissionsReport, a PermissionToken. Most of MainActivity is an import swap. Dexter's report probably has no isAnyPermissionDenied, so I test getDeniedPermissionResponses() for emptiness instead, which means the same. I rename the rationale callback's token parameter to match what it is, and it still just continues the request. The build dependency and anything else that refers to com.my.permissionmanager still need a look.

The tests are where it gets subtle. Dexter keeps its instance, and with it the context it was first given, in a static field. Robolectric gives every test a fresh application, so from the second test on Dexter would hold a dead context and the checks would misbehave or leak state. I could reach into Dexter's internals some other way, but clearing the static instance field before each test with ReflectionHelpers is the narrowest fix. Then Dexter.initialize in onCreate builds it fresh against the current application.

Dexter also seems to start its own DexterActivity on every check, even when every permission is already granted. In that case the activity checks, finds nothing missing and finishes without calling requestPermissions. So answerPermissionRequest builds DexterActivity instead of PermissionRequestActivity. It only calls onRequestPermissionsResult when getLastRequestedPermission is not null, and it still asserts that the activity is finishing. The tests for already-granted gallery and camera clicks now have to call it with no results before they look for the pick or capture intent, because the listener only fires once DexterActivity has run.

There is one knock-on effect in the camera test that launches twice. The capture intent started by the first activity also sits in the application's started-activity queue. The next answerPermissionRequest would pick it up as the "request", or trip the one-request-at-a-time assertion. Clearing the first activity's started activities after checking the capture intent keeps the queue clean for the second launch's Dexter intent.

The tests should keep pinning down a few things. With permissions missing, answering through Dexter's activity leads to the same outcomes as before, with the same denial message. With permissions granted, the click still ends in an intent with request code 3 for the gallery, or request code 4 with EXTRA_OUTPUT set to InternalStorageContentProvider.authorityUri for the camera. Exactly one Dexter activity is started per tap, and it always finishes. Resetting Dexter per test keeps these independent of test order.